In the set-password verification screen, the local variable that holds the greyed-out phone or email icon is named `mm`, which says nothing about what it holds. The same meaningless name appears in other screens and adapters that set compound drawables. The variable should get a descriptive name so the code reads clearly, and the screen must behave exactly as before.

In SetPasswordVerifyActivity there are two cases. When only a phone is bound (the phone is non-null and non-empty, and the email is null or empty), the screen loads `R.drawable.email_false`, sets its bounds to its minimum width and height, puts it in the left compound-drawable slot of `tvEmail`, and disables `tvEmail`. When the phone is null or empty and the email is non-null and non-empty, it does the same with `R.drawable.phone_false` on `tvPhone`. In both blocks the drawable sits in a local called `mm`. The name hides its purpose, and a reader has to follow it into `setCompoundDrawables` to see it is the left icon.

I am renaming `mm` to `icon` in both blocks. I am not pulling the repeated load, set-bounds and set-drawable sequence into a helper, even though the near-identical blocks in FindWithdrawOneActivity and GvAdapter invite it. The goal is only readability, and a rename keeps the risk close to zero. Each `mm` is scoped to its own `if` block, so reusing the name `icon` in both blocks causes no clash. I am renaming the same local in those other two classes so the naming matches. The conditions, the drawable resources, the bounds call and the `setEnabled(false)` calls stay unchanged. This is a pure rename with no change in behaviour, so it needs no new test beyond confirming that the project compiles.